The template serialization types refer to Gson JSON types by names that are not part of Gson's public API. As a result, the DTOs are hard to read and fragile to build against the real library. They should use Gson's standard array and object types so template JSON parses and round-trips predictably.

TemplateDTO declares summary with one unclear Gson type and config and permissions with another, both imported from com.google.gson. From how they are used elsewhere, g_2 is the array type and l_2 is the object type. TemplateInstaller, for example, reads the root template.json into l_2 and calls .k on the Gson instance. Neither name exists in Gson's public API. So I'm mapping them to JsonArray and JsonObject: summary becomes JsonArray, and config and permissions become JsonObject. Gson fills these fields reflectively, so their runtime shape is unchanged. Only the declared types line up with what the parser actually produces.

The same mapping has to apply across the package, or the types won't agree. That covers SectionDTO, ValidationDTO.FunctionDTO, ItemDefaultsDTO, CloudConfig, LocalTemplate, and the installer. In the installer I'm also switching the reader to Gson's JsonReader and calling fromJson explicitly. Other users of these fields probably need a look too. A test should import a bundled template and export it back, then check that ids, section counts and validation counts survive the round trip.